Small emoji messages do not reliably show at their intended size, because the small size depends on whatever the field happened to hold before. Small emoji should always render at 52 dp, set the same explicit way as the large emoji and the margin.

Right now the view sets `largeSize` and `margin` from fixed dp values through `DensityUtils.dp2px(80)` and `dp2px(9)`. `smallSize`, though, is computed from its own current value. So the result depends entirely on what `smallSize` holds at that moment. I haven't confirmed where, or whether, it gets an earlier value. If it is just the field default, small emoji probably come out at zero or near-zero size. If it was already in pixels, it gets scaled twice. Either way the small size is not pinned to a real dp value, and the comment only mentions 80 dp and the 9 dp margin.

I'll pass the literal 52 dp to `dp2px`, matching the other two sizes. I won't give the field an initial dp value, because then the same field would hold dp first and pixels later. Keeping `smallSize` in pixels only, as the comment says, avoids that. I'll also update the comment to list the 52 dp small size. A test should check that `smallSize` equals `dp2px(52)` at the current density, and that small emoji render at that size instead of collapsing.